From a company review, opening a product's reviews still goes through the older product reviews launcher. It should open the current product review listing screen for that product instead, so users reach the same reviews screen the rest of the app presents.

Right now openProductReviews in the company review module hands off to ProductReviewsLauncher.openProductReviews$default. It passes the activity and productId, three nulls, and a mask of 28, which, going by the comment, leaves the last three optional arguments at their defaults. That routes users to the older product reviews flow. The newer listing screen, ProductReviewListingActivity, can probably be started directly through its companion start method with a Payload built from the product id. Calling that is simpler than keeping the $default bit-mask call, and it drops the comment that only explains the mask.

The activity null check stays as it is. Only the product id goes to the new screen. Whatever the three defaulted arguments used to control is not passed on, so I still need to check that the listing screen behaves sensibly without them. I need the new import. A test should check that calling openProductReviews starts ProductReviewListingActivity with a payload holding the same productId.